WorkManager can only start automatically through the startup provider declared in the manifest. If that provider is absent or switched off, any code that uses WorkManager fails because WorkManager was never initialized. The application should be able to bring WorkManager up on demand, with default settings, the first time something uses it.

MyApplication extends MultiDexApplication, builds the injection component and preferences in onCreate, and overrides attachBaseContext. It plays no part in WorkManager setup, so WorkManager depends entirely on the manifest's startup provider having run. Where that provider does not run, calls into WorkManager probably fail because no instance was initialized. WorkManager supports on-demand initialization: if the Application implements Configuration.Provider, WorkManager asks it for a configuration the first time it is used. I'll have MyApplication implement that interface and return a plain Configuration.Builder().build(). That keeps default behaviour and avoids a hand-written WorkManager.initialize call that would need careful ordering in onCreate.

I still need to check the manifest. If the default initializer stays enabled it normally takes precedence, so the new path only matters where it is disabled or missing. Removing it would probably be a separate manifest edit. A test should show that WorkManager.getInstance(context) succeeds when the default initializer has not run, and that scheduling work then behaves as before.